Debug logging across the app goes through an opaque helper, `b_2`, in the utilcode package. Its call forms vary: sometimes a one-argument call, sometimes a setup call followed by a separate log call. The connect flow in StatusObserver is one such site. Every log call should go through one well-known logging library, so messages are consistent and easy to read.

Today the connected branch of StatusObserver logs "!! connect" with `b_2.m(...)` from the utilcode package. What `b_2` does is unclear from its name. Other sites call it differently: `b_2.A(s)`, or `b_2.d()` followed by `b_2.b.log(3, ...)`. That makes the logging path hard to follow and hard to reconfigure. I'll route every one of these calls through XLog's `XLog.d(...)`. Level 3 matches Android's debug level, so the two-step `d()` then `log(3, ...)` sequences collapse into a single debug call.

In this file I swap the `b_2` import for `com.elvishew.xlog.XLog` and keep the message text exactly as it is. SPUtils still comes from utilcode, so that import stays. No other behaviour changes here: the purchase check and the ad path are untouched. XLog has to be initialised at startup before these calls run, and that still needs checking. I also still need to grep for any leftover `b_2` references. A test only needs to confirm that the connect path still runs and that "!! connect" is logged at debug level.